Two tab behaviours are wrong. When a tab is restored with an HTML request, the pending-URL path runs instead of the HTML path, and the HTML path probably runs when HTML was not asked for. Also, turning file access off for a tab does not take effect: the WebView keeps file access and plugins enabled from before. Both should follow what the caller and tab actually ask for.

In loadPendingUrl the guard reads requestHtml || pendingUrl != null. So the pending-URL branch is entered whenever HTML is requested, even with no pending URL. The polarity is inverted. The branch should run when HTML is not requested, or when a pending URL exists, so the condition becomes !requestHtml || pendingUrl != null. The fallthrough branch, probably the HTML request, still needs a look to confirm it expects to run only when requestHtml is true and pendingUrl is null.

In the settings code, setAllowFileAccess and setPluginState sit inside if (tab.allowFileAccess). The inner else setting PluginState.OFF can never run. A WebView that once had file access enabled keeps it, with plugins ON, after the tab's flag goes false. The comment even states this "keep whatever it had" behaviour. I'll always call setAllowFileAccess(tab.allowFileAccess), then choose ON or OFF from the flag, and rewrite the comment to match. Tests should check that re-applying settings after clearing allowFileAccess leaves file access disabled and plugin state OFF. They should also check that loadPendingUrl with requestHtml true and no pending URL does not take the pending-URL branch.